After rotating or flipping a picture in the edit screen and then saving or cropping, the result comes out wrong. Its size follows how the image happened to be shown on screen, not the picture's own pixels, and it can end up scaled or shifted. A 160×120 photo rotated right should save as a 120×160 bitmap with the quadrants rotated. Instead it picks up the view's fit-to-screen scaling. Saved and cropped images should keep the picture's real dimensions and contain exactly the edits the user made, whatever size the view is.

Each of the four transforms, rotateLeft, rotateRight, flipHorizontal and flipVertical, works the same way. It posts its operation onto the matrix field, bakes that into a new bitmap with Bitmap.createBitmap, and shows the result in editImage. Then it replaces the field with editImage.getImageMatrix(). The follow-up call matrix.set(matrix) copies the matrix onto itself and does nothing. Later, the btn_crop and btn_edit_save handlers call createBitmap again with that field. The comments there say they "bake the current matrix into the pixels."

The bug is that the edit gets applied twice, in two different coordinate spaces. The rotation or flip is already in this.bitmap once the transform method finishes. What the field holds afterwards is the ImageView's display matrix, the scale and translate that fit the bitmap into the view. Baking that into the pixels scales the saved or cropped image to view size, which is why output dimensions track the view. There is also aliasing. getImageMatrix() probably returns the view's own matrix object, so the next postRotate mutates the view's internal matrix directly. That looks fragile too.

A first thought is to keep a separate copy of the display matrix, or to make crop and save skip the createBitmap step. Both are heavier than needed. Since every transform bakes its result into the bitmap straight away, the field only has to carry "what is still pending," and after a transform nothing is. Calling matrix.reset() leaves the field as an owned identity matrix. The next transform then starts clean, and the createBitmap calls in crop and save copy the pixels unchanged. I'll leave those calls where they are and only fix their comments, which would otherwise describe a bake that no longer happens.

Edge cases to check. Chained transforms, like right then left twice, have to compose correctly. Each one starts from identity and works on the already-transformed bitmap, so that should hold. Odd dimensions are a concern because the pivots use integer division, but with the filter flag on and the full-bitmap bounds, createBitmap should still give swapped dimensions for 90-degree rotations. The flip methods use the local bitmap parameter or field in their own way, and I am not changing that. Only the trailing matrix handling gets replaced in all four.

For tests, the existing quadrant fixture is tiny. At that size the view's fit scaling may be close to identity and hide the bug, so I'll make it 160×120 and update the rotated-width assertion to 120. Then I'll add a test that rotates right, saves, and checks that exactly one result arrives. ImageHolder.pendingBitmap should be 120 wide and 160 tall, with quadrants G, R, Y, B. That pins down that the saved size follows the picture and not the view.